The theme's content wrapper works out the dark or light base colors on its own and also pushes them into the Material colors, even though the base-colors provider already chooses the scheme. That is two sources of truth that can drift apart. The surface should take its colors only from the provided scheme.

Right now `IxlavikTheme.Content` picks `darkBase()` or `lightBase()` itself. It copies background, content and errorContent into the Material `darkColors()` or `lightColors()` as background, surface, onBackground, onSurface and error. Then it wraps everything in `ProvideBaseColors(isDarkScheme)`, which makes the same dark/light choice a second time. I want the scheme choice to live only in the provider. So I pass the stock Material colors for the scheme and, inside `ProvideBaseColors`, read the current base through a `colors.base()` lookup. That lookup probably has to be added next to the provider. The Surface then uses that base's background and content.

The cost is that Material components reading `MaterialTheme.colors` for surface or error now get the stock values and not ours. I still need to check the call sites that read those, and move them to the base colors where needed. The theme test should assert, inside `Content` for both schemes, that `invalidContent(false)` equals that scheme's `errorContent`. It should also check that the CPU indicator content equals the base content.